After shopping and leaving the menu, opening it again lands on the Shop, which has no tabs, so the tab keys do nothing. Asking for a hot key on a skill not yet learnt shows the refusal but leaves the skill screen stuck. Both should recover cleanly.

The fixes reset the menu page in `ExitGameUI` when it is left on the Shop (`nDrawClass == 9`), and reset `nSelDetailed` after the "not learnt" alert in `UI_Skill`. I want tests that pin both behaviours down from the player's side. For the menu, I extend the existing test that ends after `back()` with state 4 and `inUI` false. It taps the menu spot at 780, 20 and waits for state 6. It then checks that `GameUI.nDrawClass` is 0, which is Status. Key 22 should move it to 1, which proves the tabs respond again.

For the skill screen, I add a test that starts a new game and opens page 2. It confirms, presses key 20 and confirms again on a skill not yet learnt. It checks that `Dialog.strInfo` joins to `StrWords[96]` and that `nSelDetailed` is back to 0. A further ok must bring the buttons back (3), and the game thread must still be alive. That last check probably catches a hang or crash.